Response and error handling across the app's fragments compares against bare numbers. There are error codes like 1120, 1011, 1101 and 1109, and response types like 72, 29, 18 and 43. The callback parameter is also named type, apiTag or requestCode depending on the file. The meaning of each number has to be guessed. Replace these with shared named values and one consistent parameter name so the code is readable and the checks cannot drift apart.

In the search contact result fragment, both the empty-result notice and the raw-cause error path build an Error with the literal 1120 and a message string. The responseSuccess override names its first parameter type, while sibling fragments use type, apiTag or requestCode for the same thing. Nothing here branches on that parameter. I'll switch 1120 to the named search error constant on Error and rename the parameter to responseType, matching the other view implementations.

The value has to stay 1120. NoticeWidget.displayError probably chooses what to render from the code, so the constant must equal the old literal or the notice could change. I'll rely on the shared Error constants and a ResponseType holder rather than defining private constants in each fragment, so every fragment compares against one definition. Other fragments need the same treatment. A quick check that the search empty and error states still render the same notice would confirm the behaviour is unchanged.